The four-value dialog has grown hard to read, and that makes its Bluetooth-related logic easy to misread. It compares the service's connection state against bare numbers. The listener setter names its argument `context`. A variable called `height` actually holds the dialog width. There are also a few redundant or awkward local constructs. The same bare-number state check appears in the BLE operation activity.

I want this code to say what it means, so future changes to connection handling and dialog sizing are less error-prone. Its runtime behaviour must stay exactly as it is now.

The dialog checks `BluetoothLeService.mInstance.mConnectionState == 2` in two places. One decides whether to start a normal reading; the other computes a connected flag. The activity checks `== 0` before calling `handleStatus` on the live reading fragment. Those numbers match Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The service probably stores the profile state it receives from the GATT callback, though I should confirm that before relying on it. Comparing against the named constants states the intent and changes nothing at runtime, because the values are identical.

Several names here are misleading. `setListener(context: DialogDismissListener)` takes a listener, not a context, so I'll rename the parameter to `listener`. The layout code computes `mWidth - mWidth/7`, which is screen width minus a seventh. It passes that as the first argument to `setLayout`, which is the width, yet the variable is called `height`. Renaming it to `dialogWidth` makes it match both the comment above it and the call. Neither rename affects callers: the parameter name only matters if a caller uses named arguments, and `setListener` takes a single argument, so that is unlikely. It's still worth a quick search.

The two Toast calls guard a null `activity` with `?: throw NullPointerException(...)` and a hand-written message. `activity as Context` expresses the same thing more plainly. It still fails loudly on a null activity instead of skipping the toast, so behaviour is unchanged. I'm deliberately not switching to `activity?.let` or `requireContext()` here, because either one would change what happens when the fragment is detached, and that's outside a readability pass. In the receiver, `val action = intent.action` exists only to feed `when`, so I'll use `when (intent.action)` directly. Inside the delayed handler, `val dialog = dialog` shadows the fragment property only to be used once in `dialog?.dismiss()`. The null-safe call on the property does the same thing. The comment about the dialog possibly being gone after the 500 ms delay still holds.

Both the dialog file and the activity need the `android.bluetooth.BluetoothProfile` import. I should also search for any other bare comparisons on `mConnectionState` elsewhere in the project, so the convention stays consistent. I won't broaden this into other files unless I find them.

Since nothing is meant to change behaviour, tests should pin down that equivalence. A dialog given a listener through `setListener` should still receive `getValue` with the delocalized string and dialog type on valid input. Invalid input should still show the `valid_number` toast without calling the listener. With a mocked service whose state is `STATE_CONNECTED`, the reading path should set `typeOfReading` to `Normal` and `mNoNeedToShowDialog` to true. With any other state it should not. In the activity, `handleStatus` should fire only when the state is `STATE_DISCONNECTED` and the current fragment is a `LiveReadingFragment`.